The view that draws an article into a shareable picture is out of step with the shared helpers it relies on: its dp-to-pixel conversion, the directory for temporary share images, and the title font are all reached through names the helper classes are moving away from. The view should keep working against the current helper API. The share picture should also set its title in the light font the app uses for reading, not the default face, so it looks like the article. Sizes, scaling and saved output should otherwise stay as they are.

DetailImageShareView builds the share picture from a set of pixel sizes. At field initialisation it converts fixed dp values through DeviceUtils2.dp2px: 360 for the full width, 90 for the minimum, 8 and 20 for the small and large paddings, 74 for the bottom padding, 68 for the QR code and 40 for the logo. updateScale recomputes the paddings, the QR code size and the logo size from the same dp values, multiplied by the target width and divided by fullWidth in integer arithmetic. The QR hint width is the pixel value of titleTextSize times five. Both save paths write a JPEG to AppPaths.shareImagePath plus the current time and then check whether the file is larger than 10 MB.

The utility layer is being tidied. The conversion helper is probably being renamed to DeviceUtils2.dipToPx, and the temp location to AppPaths.shareImgDir. This view calls the old names in many places, so every call has to follow or the class will not compile. I am changing the names only. The arguments and the arithmetic around them stay exactly as they are, so the rendered sizes should not change, provided dipToPx rounds the same way dp2px did. I still need to check that in DeviceUtils2, because every value here is an int and any rounding difference would spread through the scaled paddings.

The title font is the one visible change. After setArticleText fills titleView, the code sets its typeface through TypefaceCache.getInstance().getTypeface(). I want the light face the reader uses, so I am calling getLightTypeface on the same cache. I considered loading the font directly in this view, but the cache already owns font loading and caching, and going around it would load the file a second time. The text size and the line spacing (contentTextSize / 2) stay the same, so only the glyph weight changes.

For the temp file, the path is built by plain string concatenation with the timestamp. That only works if shareImgDir ends with a separator and the directory already exists when FileUtil2.saveBitmap runs. I will confirm both in AppPaths; the old field probably had the same shape. The TouchImageView path takes getImageBitmap from articleView. The new showOrigImage flag on TouchImageView suggests the share picture is meant to load the original image at some point, but this file does not act on it yet, so I am leaving that path as it is apart from the directory.

A few details need care. updateScale with the minimum width of 90 dp gives a quarter of every dimension, and contentTextSize becomes 5, so the line spacing rounds down to 2. That behaviour is unchanged. The hint-width comment still refers to dp2px by its old name; it describes the arithmetic, so I will tidy its wording to match. Other callers of dp2px or shareImagePath across the project need a search as well, because the old names will probably go away.

A test should check that at full width the fields equal dipToPx of their dp constants, and that after updateScale they scale proportionally with integer truncation, for example paddingLarge at half width. It should check that titleView ends up with the light typeface from TypefaceCache. It should also run both save paths and confirm that the JPEG lands under shareImgDir with a timestamp name and that the 10 MB size check still runs.